The title-bar helpers in YoukuFragment call setVisibility with a bare integer 0 wherever they make a view appear. This covers the right text and right layout, the title text, the right image views, the middle title, the left icon and the back icon. A reader has to know that 0 means visible, and the code reads as if the value could be anything. I want these calls written in terms of the framework's named visibility state. The behaviour should not change, but the intent should be obvious at a glance and match the cleanup being done in the dialog fragment.

Every public helper in YoukuFragment that hands back a title-bar piece also forces it visible. It does this by calling setVisibility(0) on the view from the base activity or from findViewById, and in the getRightImageView family also on the enclosing right_layout when that layout exists. The literal 0 is the value of View.VISIBLE. So the code already does the right thing, but only someone who has memorised the constants can see it. The same habit shows up in YoukuDialogFragment, where style 1, key code 4 and gravities 17 and 80 carried comments explaining what they meant. That file is being moved to STYLE_NO_TITLE, KeyEvent.KEYCODE_BACK and Gravity constants, and this fragment should read the same way.

I am replacing each bare 0 with View.VISIBLE and nothing else. I considered pulling the repeated find-view-and-show pattern in the four getRightImageView methods into one shared helper. I also considered dropping the visibility side effect from the getters, since a getter that changes state is surprising. Both would change structure or behaviour beyond a readability fix, and callers probably depend on the side effect. The existing comments in getRightLayout and getTitleText even document it. So those stay as they are. The null handling also stays exactly as it is. right_layout is guarded with a null check, while the image views, the title view and the text from getRighttext are not, which matches the comment in setRightText. That asymmetry is left alone on purpose, because a renaming pass should not quietly alter when a method throws.

I need to check the imports. The fragment has to already import android.view.View, which it probably does, since several methods return View and take View parameters. If it doesn't, the import needs adding. I should also scan the rest of the class, outside the methods I am touching, for other raw visibility values such as 4 or 8 for INVISIBLE and GONE. It makes sense to convert those in the same pass so the file is consistent rather than half-converted.

There are no real edge cases in the values themselves. View.VISIBLE is a compile-time constant of 0, so the compiled calls are identical and no runtime path changes. That includes the case where right_layout is missing and the case where the image view is missing and the call still throws. Since the replacement value is identical, I don't expect any caller to need touching.

A test here would be a characterization test, not a test of new behaviour. Given a layout where a view starts GONE, each getter should return that same view with getVisibility() equal to View.VISIBLE afterwards. For the getRightImageView variants, right_layout should also be visible when present, and the call should still succeed when it is absent. Mostly, the check is that the build compiles and the existing screens show their title bars as before.